HeaderRenderer, the restart lambda for the loadable category suggestion dialog, is typed against classes with unclear names (S0_2, k_2, d_2) instead of the Compose runtime's Composer and Modifier. It also calls LoadableSuggestionDialog through CategorySuggestionScreens with a signature that no longer matches the screens file. The renderer should compile against the real Compose types and the current dialog entry point, so that recomposition restarts the dialog with the same title, click handler, modifier, view model and changed flags as before.

Today the class stores a d_2 modifier and casts the incoming composer to k_2. It computes the forwarded flags with S0_2.a(this.flags | 1) and calls CategorySuggestionScreens.LoadableSuggestionDialog with six arguments. None of these names say what they are. The sibling renderers (InputRenderer, DetailRenderer, TabsRenderer, PanelRenderer) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and the CategorySuggestionScreensKt facade. This renderer has to follow so the package stays consistent and links against the same screen functions.

The logic stays as it is. The unused Integer slot is still reused for the captured viewModel, and bit 0 is still ORed into the flags before they go through updateChangedFlags. The one real signature change is a trailing int passed as 0. It is probably the default-arguments bitmask for a dialog whose modifier parameter now has a default. I pass 0 because every argument, the modifier included, is supplied explicitly, so no default should apply. I'd rather match the new entry point than keep a shim under the old name, because every renderer here is being updated the same way. TabsRenderer is the exception: it already passes two int words and gains no extra argument.

The constructor signature changes only in its modifier type. Its callers, probably in the screens file, still need checking so they pass a Modifier. A test should invoke the renderer with a composer and check two things: the dialog receives the captured title, onClick, modifier and viewModel, and the flags arrive as updateChangedFlags(flags | 1) with a default mask of 0.